The gem infuser recipe test only checks a hand-written JSON string that I typed into the test. It does not check the batgem recipe the mod actually ships. If the shipped recipe file drifts from the codec, for example through a renamed key, a bad item id or a wrong count, the test still passes and the breakage only shows up in game. I want the test to load the real batgem recipe from the mod's data. It should confirm that the recipe decodes, round-trips over the network codec and matches the inputs a player would actually place.

Today `infuserRecipeRules` builds a recipe from a format string. The string fills `in1` with `lolersgems:batwing`, sets `in2` through `in8` to empty arrays, and substitutes the `gem` field twice: once with an empty array, which must fail to parse, and once with `lolersgems:basegem`, which must succeed. It then encodes the parsed recipe through `STREAM_CODEC`, decodes it and compares `inputgem`, `input1`, `input8`, the output item and the output count field by field. Last, it checks that a basegem plus a single batwing with empty stacks elsewhere matches on the server level and not on a `ClientLevel`. None of this touches `data/lolersgems/recipe/batgem.json`, so the codec is only proven against a recipe that exists nowhere but in the test.

I'll read that resource through the test class loader with `InputStreamReader` and parse it with `JsonParser.parseReader` into a `JsonObject`. Parsing it with `CODEC.codec()` and calling `getOrThrow` then fails the test if the shipped file no longer fits the codec. I prefer this to keeping the inline string and adding a second check beside it. The inline copy would keep going stale, and its only advantage is controlling every field, which I no longer need. For the negative case I can reuse the loaded object. Once the good recipe is parsed, I replace `gem` with an empty `JsonArray` and assert that parsing now errors. Mutating the object after the first parse is harmless because the recipe has already been built. If the resource is missing, `getResourceAsStream` returns null and the reader construction throws. That fails the test loudly, which is what I want, and the method now declares `throws Exception` to cover the reader.

The round trip stays on a `RegistryFriendlyByteBuf` over `RegistryAccess.EMPTY`. I'll fold the three ingredient comparisons into one `List.of` equality and assert the same item and components together with a count of exactly 1. The count of 1 now describes the shipped recipe's result, not a literal I wrote myself. If someone changes the output count in the data file, this assertion should flag it.

The matching check has to follow the real recipe. The new test expects a match with a basegem and a batwing in all eight side slots, so the shipped batgem recipe probably asks for a batwing in every slot. The old single-batwing input would probably not match it any more. I'll pull `ModItems.BATWING.get()` into a local `Item` and build eight fresh stacks so no stack is shared between slots. The `ClientLevel` negative stays as it is.

I need to add imports for `JsonArray`, `JsonObject`, `InputStreamReader` and `List`. The test resources must also put the mod's data directory on the classpath, which I should confirm in the build setup. In the end the test should pin down four things: the shipped file decodes, an empty gem ingredient is rejected, the network codec preserves the ingredients and the single output, and the full real input matches only on the server side.